The face detector casts the yaw, pitch and roll values it reads from the face106 result to float. These casts are redundant and add noise. The head-pose readout should match the face API's float angle types, with the logged and stored values unchanged.

Inside the per-face loop of HYFaceDetector, I read yaw, pitch and roll from mDetectAction.faces[faceIdx].face106 and cast each one explicitly to float before logging it with LogUtils.d. Other files in this change probably make getYaw, getPitch and getRoll return float already. That would make the casts do nothing except suggest a narrowing conversion that no longer happens. I drop them and assign the getter results straight to the float locals. I am not adding a conversion helper or changing the local types, because the values are wanted as floats anyway.

If any getter still returns double, this code will no longer compile without the cast. So I need to check the face106 type's signatures as part of this change. The format strings use %f, which is fine for boxed floats. A test should pin down that the angles put into the result for each face equal the getter values exactly, with no precision lost.